Many Robolectric UI tests simulate losing the network by copying the same two lines that fetch the ConnectivityManager and clear its active network info. I want one shared, readable way to put a test offline. Then the tests read plainly, and the offline setup lives in one place that can be changed later.

Each offline test (leaderboard, live result, select account, web view, buy dashes, scores, credits history, practice result, upcoming games, referral code, and probably more) repeats the same setup. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The duplication ties every test to one Robolectric shadow detail. If the app ever checks connectivity another way, every test would need editing. I'll add a goOffline helper on the existing testing.Program object, next to show, signIn and prefs, and replace each copy with Program.goOffline(). A JUnit rule or a base class would also work, but the tests already lean on Program, and going offline happens partway through some of them. The referral test, for example, goes offline only after the activity is shown.

Once the lines are gone, I'll drop the Context and ConnectivityManager imports in each file. The same goes for RuntimeEnvironment and shadowOf wherever nothing else uses them. In this file shadowOf is still imported, so I need to check whether other tests use it before removing it. The helper must behave exactly as the old lines did, so the current assertions stay the test. Stored leaderboard names should show offline, and the "check the connection" string should appear where it did before.